When a user types something that is not a number into the custom payment amount field, for example "12a" or a lone ".", the signup payment screen crashes. Invalid input like that should simply leave the balance unchanged and not take the screen down.

In the payment option fragment, a typed amount takes precedence over the preset buttons. When userEnteredValue is non-empty, the code adds Double.parseDouble(userEnteredValue) to currentSelectedOption.getPaymentBalance() to get newBalance. The existing comment already admits that parseDouble throws NumberFormatException for text that is not a number. Nothing catches that exception, so partial input like "." or a stray letter crashes the screen. An empty field never reaches parseDouble because the isEmpty check routes it to the mSelectedAmount branch.

I plan to wrap only the parse-and-add in a try/catch for NumberFormatException and return early. That way nothing gets updated and the previously shown balance stays. I could fall back to the preset amount instead, but that would silently apply a value the user did not type. "Changes nothing" matches what the user expects while the text is mid-edit. I also considered restricting the input type, but that still lets through "." and "-". A test should check that "12a" and "." leave the balance as it was, and that "500" on 988.99 still gives 1488.99.